The single-flag handlers, such as ShopListFwfFeatureLambda38 and 39, reach the manager through their owning request callback (owner.manager), but RequestFeaturesCallback keeps its manager private, and those pieces refer to the owning request under names that do not resolve. Make the manager and the request reachable under the names those handlers already use, so they compile.

Right now RequestFeaturesCallback takes the ShopListFwfManager as a private constructor property, so nothing outside the class can read it. The feature lambdas call owner.manager.currentState, owner.manager.walletConfiguration and owner.manager.getWalletBalance, which cannot compile while the property is private. The other gap is naming. The lambdas and the Fwf*Setter classes probably type their owner as ShopListFwfRequestFeatures or RequestFeaturesConfigurer rather than RequestFeaturesCallback. That still needs a look in each file.

I make manager a public val but leave it internal in effect, since the class itself is internal. Rather than renaming the class or touching every helper, I add two internal typealiases that point at RequestFeaturesCallback, so all three names mean one type. The after callback stays private, because nothing outside needs it. In the same pass, Lambda39 switches to property syntax for isTopUpEnabled, and Lambda38 writes walletBalance from availableBalance, so those properties have to exist on walletConfiguration and currentState. A test should check that an enabled wallet flag sets fwfWallet and then updates the balance asynchronously, and that a disabled flag leaves the balance untouched.